The grid's new drawing code needs a dashed outline for the box that shows a collaborator editing a cell, and that dash should be tighter than the one the utilities provide now. Callers holding integer pixel values also need to scale them down without converting to float first.

GridViewUtils already offers a dashed effect, a 5px dash with a 5px gap, and its comment says a new effect is built on every read. That pattern looks too loose for a small collaborator cell-edit outline, and building a new effect on every read is wasteful in a draw pass. I am adding one shared PathEffect built once as a DashPathEffect with intervals 6f and 4f and phase 0. Sharing a single instance should be fine because a DashPathEffect is not changed after it is built. I am leaving the existing effect alone because other callers may depend on its pattern or on getting a fresh instance.

The new drawing classes probably keep sizes as Int, so I am adding a divideFactor(Int, Float) overload. It only converts the value to Float and calls the existing divideFactor, so a zero zoom or density still gives Infinity or NaN, just as it does for floats. A test should check that both overloads return the same result for the same value, that the dash intervals are 6 and 4, and that repeated reads return the same instance.